Composition-local reads in the edge-insets modifiers go through a terse, unclear composer method, `C`. That is inconsistent with the rest of the codebase, which calls `consume` for the same purpose. The reads of layout direction and the logger client should use the readable `consume` API, so the code is easier to follow and matches neighbouring renderers.

In this file the composer's `C` method reads composition locals in three places. The RTL branch compares `C(CompositionLocals.getLocalLayoutDirection())` against `AlignmentArgs.Rtl`, and a comment says this read ties recomposition to direction changes. The two UNKNOWN fallbacks, for edge insets and for dimensions, fetch the logger client with `C(CompositionClients.getLoggerClient())` and report. Elsewhere the code already calls `composer.consume(...)`, for example for the local context. So `C` is probably the same lookup under an unclear name. Having both names makes readers wonder whether they behave differently. I'm swapping each call for `consume` and leaving the arguments, the group keys and the report messages alone. The recomposition behaviour the RTL comment relies on should stay the same.

Other files, such as the icon renderer, tooltip, buttons and layout cache, make the same rename. The tooltip, buttons and layout cache also move the unclear `o`/`J`/`s` change checks to `changed`/`changedInstance`. I still need to search the project for any remaining `C(` local reads. A test should check two things: a layout-direction change still swaps start and end insets, and an UNKNOWN union type still sends the same report to the logger client.